On the on/off timer screen, the weekday list does not reflect the schedule that is actually stored. Days that are set in the saved on/off time still show the cross, as if nothing were selected, because the list keeps looking at whatever cycle data existed when the screen was built rather than the data that arrives once the TV service connects. The list should show a tick for every saved day and a cross for the rest. Before the service answers, it should behave as an empty schedule without the fragment ever working from a null cycle time.

Right now `OnOffTimerFragment` starts with `mCycleTime` unset and asks `TvApiSDKManager` for the API in `onCreate`. The existing comment says `mCycleTime` stays null until `OnConnected` runs. Further down, when the views are set up, I build `WeekdayAdapter` with `new WeekdayAdapter(getActivity(), mCycleTime)`, and the adapter stores that reference in its own `mEntityCycleTime`. `getView` then decides between `mTickDrawable` and `mCrossDrawable` from that stored copy.

That copy is the bug. The adapter captures the reference the fragment holds at the moment it is built, which is probably still null because the service connection is asynchronous. When `OnConnected` later assigns a fresh entity to the fragment's field, the adapter keeps its old reference. The null branch in `getView` then runs for every row, and every day shows a cross no matter what the service returned. Refreshing the list cannot help, because the adapter is still reading stale data.

I see two ways to fix this. One is to give the adapter a setter and call it from `OnConnected`. The other is to drop the adapter's copy and have `getView` read the fragment's `mCycleTime` directly. `WeekdayAdapter` is a non-static inner class, so it already has access to that field. I prefer reading it directly: there is then only one source of truth, and any future place that replaces `mCycleTime` cannot forget to keep a second reference in sync. So the adapter constructor takes only the context, the `mEntityCycleTime` field goes away, and the bind code checks `mCycleTime`. I also want a comment there saying the field is read on each bind because `OnConnected` replaces it.

Separately, I initialise `mCycleTime` to a new `EntityCycleTime` so the fragment never holds null before the connection completes. This probably also protects other uses of the field that run before `OnConnected`, and I need to update the `onCreate` comment to say the entity is empty rather than null. Even so, I keep the `mCycleTime == null` guard in `getView`, along with the `cycleMode == null` check and the `position >= EnumWeekDay.values().length` bound. A default-constructed entity may well have no `cycleMode`, and I have not confirmed that `OnConnected` can never assign null. All three cases still fall back to the cross, the same as an unselected day. I also still need to check that `OnConnected` calls `notifyDataSetChanged` on `mWeekdayAdapter` after replacing the entity, or that the list is otherwise rebound. Reading the field at bind time only helps if a rebind actually happens.

A test should cover three things. First, with a connection that delivers a cycle time containing, for example, two weekdays, those two rows show the tick and every other row shows the cross after the list refreshes. Second, before any connection, every row shows the cross and nothing throws. Third, an entity whose `cycleMode` is null renders all crosses.